The background scrolling code in BackGroundManager is hard to maintain. The wrap check compares against a literal 1024, while the repositioning beside it uses IMAGE_PX, so changing the image width would leave the two out of step. It also carries small clutter: a redundant cast and a pointless local variable. The code should read cleanly, with no change to how the background scrolls or how distance is recorded.

Each frame, the scroll loop shifts both sprites of a background pair left by mSpeed times the layer speed. When one sprite's new X is at or below -1024, it is placed behind the other at its old X plus two IMAGE_PX, minus the step, minus 5. The threshold and the jump should share one source. Today they match only if IMAGE_PX happens to equal 1024. I'll compare against -IMAGE_PX and keep the `<=` and the else-if exactly as they are, so at most one sprite wraps per frame. If IMAGE_PX is 1024, nothing changes. If it isn't, the wrap now matches the jump it performs. A test should pin down that a sprite wraps once its X reaches -IMAGE_PX, and where it lands.

The rest is tidying, in step with the other UI classes. In clearMeters, the Text cast before getEntity().setColor is probably unnecessary, since the same entity manager calls work uncast in the other classes. The setText call still needs the cast, so it stays. setFinalMeters boxes getMeters() into a Float local only to assign it to the field, so I'll assign it directly. The stored value stays the same.